The order module's polymeric payment screen no longer builds against the updated shared base, payment and repository code. The pay-type annotation, the fields of the polymeric payment request, the fallback error-message helper and the polling helper's parameters have all been renamed there. The order cashier and the polymeric activity are moving to the same names, and the polymeric view model must follow. Nothing the user sees should change. Payment creation, result polling, the failure toasts and the success or failure result returned to the caller should all behave exactly as they do today.

Today `OrderPolymericViewModel` does two things. `handlePayment` builds a `CreatePolymericPaymentRequestBean` with `orderSource = "ANDROID"`, `originalPrice` and `orderPayType`, and takes the pay type under the `@OrderPayType` annotation. The query path calls `multiRequestHttpApi` with a `RequestConfig(false)`, a `queryRequest` lambda, two-argument `onSuccess` and `onFailure` callbacks, `maxRequests` and `isSuccess`. Toast fallbacks use `ErrorMessages.defaultMessage()`. The shared code has renamed all of these, so the file has to move with it. The sibling order cashier view model and `OrderPolymericActivity` are already being moved to the new names.

I'm mapping each old name onto its new one and not adding a compatibility shim. The neighbours are switching outright, and a shim would keep both vocabularies alive. The pay type now carries `@PaymentChannel`. The request bean takes `appType`, `amount` and `scene`; the values are the same ones as before, only the field names differ. The loading config becomes `DialogHandler(showLoading = false)`, which keeps the query silent, with no dialog. `queryRequest` becomes `block`. The callbacks become `success` and `failure`, each with one argument, because the new helper no longer passes the leading value the old lambdas ignored with `_`. `maxRequests` becomes `time`, and `isSuccess` becomes `checkSuccess`. I'm assuming `time` means the same maximum number of attempts. That is worth a quick check in the base class.

The behaviour to keep is small but matters. A confirmed query still polls up to 20 times and an unconfirmed one 3 times. A payment counts as successful only when `paymentStatus == "Success"`. A null result or a null `paymentDesc` still falls back to the generic message, now from `ErrorMessages.unknown()`. The `cancelable` flag is still the inverse of `isConfirm`. The success branch still dispatches `PaymentSuccess`, and both the non-success branch and `failure` dispatch `PaymentFailure`. The activity now maps those two events straight to result codes 256 and 512, so every path must end in exactly one of them.

A test should check four things. It should check that the request bean gets the order number, the deposit amount and the pay type in the right fields. It should check that polling stops after 20 or 3 attempts depending on `isConfirm`. It should check that a "Success" status dispatches `PaymentSuccess` with the right `cancelable` value. And it should check that a null result dispatches `PaymentFailure` and shows the fallback toast, and that a failed request dispatches `PaymentFailure`.